In the H5 web view, when a page asks to record or pick a video and the user refuses the camera permission, the page's file chooser is probably never answered. The page is left waiting, and later picks may not work. A refusal should answer the chooser with no file, so the page can go on.

For an "mu-mp4" accept type, `openFileChooser` on the chrome client from `getWebChromeClient_2()` does not open a picker straight away. It first starts `PermissionHelperActivity`, passing a `requestCode` and a `permissions` array as extras. A grant goes on to the capture flow. On a denial, the stored callback is probably dropped or kept without being called. A WebView expects every chooser callback to be answered once. An unanswered one leaves the page's input hanging and can block the next chooser. The fix belongs in the denied branch: call the pending callback with null, then clear it so it can't be answered twice. Falling back to a plain picker without the camera is another option. But answering with "nothing chosen" is the plain meaning of a refusal, so I'll do that.

The test should start the chooser with a sentinel value (`Uri.EMPTY`) in the captured slot. It should then drive the helper's `onRequestPermissionsResult` with both permissions denied. The result may be delivered through a posted handler, so it should idle the main looper before asserting that the callback got null. A case where only one of the two permissions is refused still needs a look.